The "more" menu popup's click callbacks are named after specific tools (calculator, doodle), which ties the popup's interface to what one screen happens to put in it. The callbacks should describe the menu's primary and secondary actions generically, so the popup can be reused with different items.

Right now BaseQuestionActivity's onPracticeHeaderMoreClick builds a MoreMenuWindow, passes it settingDelegate, and registers an OnMenuItemClickListener through setOnMenuItemClickListener. The callbacks are onCalculatorClick, which starts CalculateActivity, and onDoodleClick, which starts DoodleActivityV2. The popup class itself shouldn't know which activity each slot opens, but these names bake that knowledge into its contract. So I'm renaming the interface in MoreMenuWindow to MenuActionListener, with onPrimaryAction and onSecondaryAction, and the setter to setListener. The activity keeps the exact same mapping: primary opens the calculator, secondary opens the doodle screen.

I could keep the old interface as a deprecated alias, but a clean rename is simpler as long as every caller moves over. I still need to search for other implementers of the old interface and for any remaining setOnMenuItemClickListener calls. A test should confirm that the first menu item fires the primary callback and the second fires the secondary one, so the item order doesn't get swapped during the rename.